The binding implementations still point at the old listener package, com.velrinix.onecar.databinding.listeners. The listener types, including ActionListener, now live in com.velrinix.onecar.databinding.listener. Until every generated binding uses the new package, the modules that reference it, such as the supplier manager screen, do not compile. All binding classes need to agree with the renamed package so the app builds again.

ActivitySupplierManagerBindingImpl names ActionListener by its fully qualified path under databinding.listeners in three places. The first is the cast inside setVariable when BR.listener matches. The second is the parameter of the overridden setListener. The third is the local copy of mListener in executeBindings, which is used under the 0xc dirty-flag check. The abstract ActivitySupplierManagerBinding now declares mListener, setListener and getListener with the singular listener package. Because of that, the Impl's override no longer matches, and the field assignment has mismatched types. I could add a type alias or keep a shim class in the old package. But Java has no aliases, and a duplicate interface would split listeners into two incompatible types. Rewriting the qualified names is the honest fix.

No behaviour changes. setListener still only stores the listener and requests a rebind, and the dirty-flag logic stays as it is. Other bindings (friend detail, settle books, group chat info, stock inventory) need the same rename, including ClickListener references and plain imports. I still need to check that ClickListener also moved to the new package. The real test is a clean compile of every module with no leftover references to the listeners package. A quick runtime check that setVariable(BR.listener, ...) still wires the title bar would also help.